The billing HTTP client and the `ResponseListener` it reports to disagree. The client hands back the raw response body on success and a `BillingResult` on failure. The listener expects a parsed `BillingResult` on success and a string on error. The two need to agree so the billing path builds and callers receive the body text.

Today `DefaultPipoHttpClient` reads the body line by line into a buffer. On the success branch it calls `listener.onSuccess(buffer.toString())`. Otherwise it calls `onError` with a `BillingResult` carrying the HTTP response code and "response code error". `ResponseListener`, however, declares `onResponse(BillingResult)` and `onError(String)`. So neither call matches the contract. I could parse the body into a `BillingResult` inside the client to satisfy the old interface, but parsing is the caller's job. The client only knows transport, so I'm reshaping the interface instead: `onResponse(String)` for the body and `onError(BillingResult)` for failures.

Both request methods in the client need the rename. So does the comment noting that `readLine` strips newlines before the body reaches the listener. Any other `ResponseListener` implementers still need a look, because they will break on the new signatures.

A test should pin down a multi-line body arriving in `onResponse` joined without newlines. It should also check that a failing response code reaches `onError` with that code as the detail code.